The browse screen's section list comes out wrong. Whatever the sections contain, the adapter receives no rows, or rows in the wrong order, instead of each section's header followed by its items (sections A(h1,[a,b]) and B(h2,[c]) should give h1, a, b, h2, c). The shared observer behind this also no longer builds. It calls helpers on the browse, tracks, feature-editing, template-picker, track-location and filter-picker view models that have been renamed or moved, and BrowseFragment has no convenient way to create the sections observer. The observer should compile against the current classes, and the browse list should show correctly.

The observer switches on its kind. Kind 0 takes a list of browse sections, flattens them into one list, and submits it to the BrowseAdapter. The comment above the loop states the intended shape: the header goes before the section's items, so A(h1,[a,b]) and B(h2,[c]) become [h1,a,b,h2,c]. The loop body does not do that. It builds section items plus the header wrapped as a single-element list, which puts the header last. It then calls addAll with that temporary list as the receiver and the accumulator as the argument. So the accumulator is copied into a throwaway list and never grows. The adapter gets a fresh but empty list every time, which matches the symptom. The fix is to add into the accumulator, using header-list plus items as the source, so the order is header first.

The other kinds fail for a different reason: they reference members that no longer exist. Kind 0 reads BrowseFragment.DEFAULT_INDEX as a local that is only assigned. I'll use a plain 0 rather than rebuild a constant for an unused value. Kind 1 casts to BaseBrowseViewModel and calls a static buildEmptyTitle. The view model is now BrowseViewModel2, which exposes the empty title through getEmptyTitleLive, so I read its current value. I still need to check that getEmptyTitleLive is not the same mediator this observer writes to. If it is, the assignment would just echo the old value back.

The remaining renames follow what the sibling observers already do. ResultObserver and SearchObserver now call TracksBrowseItem.Companion.getSharingStatusText, editFeatureViewModel.getStatusMessage(application) as an instance call, and TrackMyLocationViewModel.sharingSummaryText. I align kinds 2, 3 and 5 with those so every observer uses the same helpers. Kind 4 moves to FeatureTemplatePickerViewModel.Companion.launchFindSections. The filter branch calls LayerFilterValuePickerViewModel.applyFilter. SearchObserver's filter constructor now takes a Ref.ObjectRef as the job holder, so I should check that the job argument passed into the filter and find-sections branches is that type and that their casts match. I keep the argument order as it is: job holder, then view model, then target.

For BrowseFragment I add a three-argument constructor taking the adapter, the fragment and the binding, which delegates with kind 0. This keeps the fragment's call site readable and stops it from passing a bare number. The general four-argument constructor stays for the other kinds. BrowseFragment's call site then needs to use the new constructor, and it is worth searching for other callers that build kind 0 by hand.

Edge cases in kind 0: an empty section list yields an empty list, which is still submitted. The comment says a fresh list always goes to the adapter so it diffs even when nothing changed, and I leave that as is. A section with no items contributes only its header. Sections keep their incoming order. A null header would still be wrapped and placed in the list, so it is worth confirming that headers cannot be null. Kinds 1 to 6 keep ignoring the emitted value and only recompute from current state.

A test should feed kind 0 the two-section example and assert the submitted list is exactly [h1,a,b,h2,c]. It should also cover an empty section list, a header-only section, and two emissions with equal content that each submit a new list instance. For the renamed branches, a light check that each one writes the helper's result into the target would catch mismatched casts. That matters most for kind 1's getEmptyTitleLive read.